When I open the floating teleprompter window from the edit-lines screen, the edit screen stays open behind it. The create screen should close too. Once the floating window is showing, the edit and create screens should close, so the user isn't left with stale editors in the back stack.

Right now `EditInscriptionActivity` puts a weak reference to itself into `activitystack.ActivityRefRegistry`. The create screen registers with a different `ActivityRefRegistry` in the `registry` package, through `registerActivity`. The permission screen finishes these screens by class through `ActivityStackManager.getInstance()`. Neither editor ever registers with that manager, so it never finds them and they stay open. The simplest fix is to have both screens register with the same `ActivityStackManager`, through its `register` call. Teaching the permission screen to ask several registries would be more work, and one shared list is the natural single source of truth.

The reference stays a `WeakReference`, so registering still doesn't keep a finished activity alive. `register` also drops cleared entries.

Some edge cases:
- `finishActivity` matches the exact class, so a subclass of the edit screen would not be finished.
- Activities that are already finishing are skipped rather than finished twice.
- Whether anything still uses either old `ActivityRefRegistry` needs a look, to see if it can go.

A test should open the floating window from the edit screen and check that the edit activity finishes. It should do the same for the create screen, and confirm that a destroyed screen is not held by the manager.